The widget settings backup, like many equality checks across the codebase, compares values through `we4.t`, a helper whose name says nothing about what it does. Anyone reading the check that blanks out the "cityId:represent" weather key has to go and look it up. These null-tolerant comparisons should use the standard, recognisable Kotlin equality intrinsic everywhere. Behaviour must stay the same.

In the widget backup loop, each WidgetInfo becomes a BnrWidgetEntity. Its weather key is replaced with an empty string when it equals "cityId:represent", and that test goes through `we4.t`. The same helper turns up in many `equals` methods, for example WriteResult, ReadResult, Selection, ClassData and jr4, and also in HistoryBuffer's text check and ConstructorListProvider's method-name filter. Where the helper is used, it is probably a null-safe `a == null ? b == null : a.equals(b)`, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Before I swap them, I still need to open `we4.t` to confirm it has no extra behaviour. I prefer Intrinsics over `java.util.Objects.equals` because the Kotlin runtime is already a dependency, and this keeps the code consistent with the other Kotlin runtime types being introduced, such as ConstructorListProvider now implementing Function0.

Each touched file needs the Intrinsics import. Comments that name the old helper, like the one in HistoryBuffer, should refer to the new call. Edge cases are nulls: a null weather key must still compare unequal to the literal and pass through unchanged. A test should back up a widget whose key is "cityId:represent" and check that it comes out empty. It should also check that other keys and null keys are kept as they are.